On the account management screen, tapping the lock-pattern switch opens the pattern screen. If that screen returns after a pattern has been drawn only once, the switch must not end up on. Users should only see the lock as on when a pattern is really saved.

The account-jobs test currently stops after checking that the show_track toggle turns on stealth mode. The lock_pattern switch on the same screen is never exercised. The lock callbacks are being renamed at the same time: onCheckPassword becomes onPatternFailed, onPasswordVerify becomes onPatternForgot, the old onPatternFailed(int) becomes onPatternError, and onLockReset becomes onPatternDisabled. Because of that, I want this screen's behaviour pinned so the renames cannot quietly flip the switch. My extended test taps lock_pattern, takes the LockPatternActivity that opens, and enters "0124" once. It then hands the result back with receiveResult, the same way the new answer helper in ShellJobsTest does, and runs pause().resume() so the screen redraws.

I assert through Checkable rather than a concrete widget class, so the test does not depend on which view type backs the switch. That needs the android.widget.Checkable import. The point to pin down is that the switch is still unchecked after this single entry. The likely reason is that setup wants the pattern drawn twice, but I still need to confirm how LockPatternActivity handles a first entry.